In KeyTestFrame's buildPanel, the outline border for the value fields is created by passing the bare integer 1 as the bevel type. A reader can't tell what kind of bevel is meant without checking the Swing docs. The intent should be readable in the code, with the panel looking exactly as it does today.

Right now buildPanel creates outlineBorder with BorderFactory.createBevelBorder(1). Swing defines the bevel type constants on BevelBorder, and 1 is the value of BevelBorder.LOWERED (RAISED is 0). So the border is already lowered. The only problem is that a magic number hides that. I'll pass BevelBorder.LOWERED instead. That needs an import of javax.swing.border.BevelBorder next to the existing Border import. I could also call BorderFactory.createLoweredBevelBorder(), but the named constant keeps the same factory call and makes the intent explicit. Switching to that other factory would be a slightly larger edit for the same result.

Behaviour shouldn't change, because the constant has the same value as the literal. The border is still shared by whichever labels use outlineBorder further down. Nothing else in this file seems to need touching. There's no practical unit test for this. A quick visual check that the value fields still show a sunken bevel is enough.